In the Hbq2Activity list, "pro" rows show a promoted product, but each product is used up after one display. Once the list runs out, scrolling back or refreshing leaves the "pro" rows hidden. The rows should keep cycling through the promoted products and never run dry.

When a "pro" row binds, the code checks that productData is non-null and non-empty, shows product_chat_lay, and takes productData[0] to fill the icon, title and intro. It then calls removeAt(0), so every bind consumes a product for good. A RecyclerView rebinds rows as they scroll back into view, so a short product list is drained quickly. After that the size check fails and later "pro" rows drop back to the hidden path. The fix is to put the taken item back at the end of the list, rotating it instead of deleting it. I'm not tracking a separate index because it would have to be reset whenever productData is reloaded.

Rotation keeps the current behaviour that each bind shows the next product. So a rebound row can still show a different product than before, and with one product the same one repeats. The old comment describing the consuming behaviour needs rewriting to match. A test should bind more "pro" rows than there are products and check that each one stays visible and that the products come back around in order.